The import screen's header still reads its theme through the old display-config theme key, `DisplayConfigLocal.THEME`, and casts the result to the old `ThemeHolder` type. Other screens are being moved to one shared theme composition local. Until the import header's back button and title read from that same source, they can fall out of step with the rest of the app when the theme changes. It can even fail at runtime if the old key no longer supplies the holder type. The header should keep its look: clip shape, icon tint, title style and colour all come from the shared app theme.

Today the header block in `TasksImportContent` keeps a local named `globalKey` that it sets from `DisplayConfigLocal.THEME`, declared as a `GlobalKey`. It then calls `composer.consume(globalKey)` four times, and each time it casts the result to `ThemeHolder`. From those reads it takes `shapes.buttonShape` to clip the 40-sized back button, `colors.contentColor` for the arrow_back symbol and again for the title text, and `typography.titleStyle` for the title. The layout around these reads is unaffected: node starts and ends, the 4-wide spacer, and the click handler that calls `onDismiss`.

The need comes from the move to a single theme provider. Other screens already read `AppThemeLocal.LOCAL`, a `ProvidableCompositionLocal`, and cast to `AppThemeValues`. In those files the access paths sometimes changed too, for example from `a.h` to `colors.secondaryContainer`. If this screen keeps consuming the old key, it sees whatever the old key provides. If the old provider is dropped, the default or the cast breaks. So I point `globalKey` at `AppThemeLocal.LOCAL`, type it as `ProvidableCompositionLocal`, and add that import. Each cast becomes `AppThemeValues`.

I keep the single local and the repeated `consume` calls as they are. I don't want to hoist the theme into one value up front. Each read happens at its own point in the composition, and keeping them in place keeps the change small and matches how the sibling files were converted. I leave the variable name `globalKey` alone too, even though it now holds a composition local. Renaming it would touch more lines and change no behaviour.

The main thing to check is that `AppThemeValues` really exposes `shapes.buttonShape`, `colors.contentColor` and `typography.titleStyle` under those names. The sibling files use `typography.titleStyle` and `colors.contentColor` on it, so those two are likely. `shapes.buttonShape` is something I still need to confirm on the new type. I also need to confirm that `AppThemeLocal.LOCAL` is actually provided above this screen; otherwise it falls back to whatever default that local defines. Any other remaining uses of `DisplayConfigLocal.THEME` or `ThemeHolder` elsewhere in the project need a search as well.

A test should render the import screen under a provided `AppThemeValues`. It should assert four things: the back button uses the provided button shape; the arrow icon and the title use the provided content colour; the title uses the provided title style. Clicking the back button should still invoke `onDismiss`. Providing a different theme should change those visuals, which shows the header is no longer tied to the old key.